The element script bindings do not agree on which getter, setter and value types they use. The legend and label bindings take them from one internal package, the input binding from another, and the button binding from a third. This makes the bindings hard to keep consistent and easy to break when one package changes. All bindings, starting with the legend element binding, should use the single shared getter/setter abstraction and the single script value type. What scripts see must not change: the same property names, the same flags, and the same read and write behaviour for form, accessKey and align.

Today the legend binding registers three properties through `registry.addProperty`. `form` has flag 1 and a null setter. `accessKey` and `align` have flag 3 and both accessors. Each getter is an anonymous `PropertyGetter` with a typed `read(HTMLLegendElement)` method and an untyped `invoke` that casts the target. Each setter is a `PropertySetter` whose `invoke` casts the value to `PropertyValue` before calling `write`. These delegate types and the value type all come from `com.aspose.html.internal.scripting`. The label binding does the same. The input mapper pulls them from `internal.properties`, and the button mapper from `internal.script`. That is three homes for what is meant to be one concept.

I will move every binding to one place. The getter and setter delegates come from `com.aspose.html.internal.delegates`, and the value type becomes `ScriptValue` in `com.aspose.html.internal.scripting`. The sibling bindings are being moved the same way, so the legend binding has to follow. Otherwise it would still reference the old `PropertyValue` and either stop compiling or keep a parallel type alive. I could keep `PropertyValue` as an alias, or leave each binding on its own package. Both would keep the split the change is meant to remove, so I am renaming the value type at every use.

In this file the rename touches the anonymous `read` and `write` signatures, the cast inside each setter's `invoke`, and the private helpers `getForm`, `getAccessKey`, `setAccessKey`, `getAlign` and `setAlign`. The comment on `setAccessKey` mentions the value type by name, so I am updating it too. It says a null value throws a NullPointerException at `getValue()`, and that stays true because the body does not change. I am not renaming the inherited `toPropertyValue` helper. Its name is now a little out of step, but it lives in the base binding and should be dealt with there, if at all. What does need checking is that it returns something assignable to `ScriptValue`. The same goes for `ScriptBinding.getOrBind(...).getWrapper()` in `getForm`. Both probably return the shared value type after the wider rename, but I need to confirm that.

Behaviour should stay exactly as it is. `getForm` still uses `Operators.as` to return null when there is no form or the form is not a `DOMObject`. Otherwise it wraps the form in this binding's context. The setters still convert through `Convert.changeType` to `String` and assign the result without checking it against any allowed set. This matters for `align`, whose doc comment says so. The flags and the null setter on `form` stay the same.

Beyond this file, every other binding has to move in step: the label, input and button bindings, plus any others. The registry's `add`/`addProperty` signatures and the script engine code that calls `invoke` must also accept the new types. If any caller still passes the old value type into a setter's `invoke`, the cast fails with a ClassCastException at runtime, not at compile time. That is the main hazard, so I will search for remaining references to the old packages once the bindings are moved.

Tests should pin down that reading `accessKey` and `align` returns the element's current strings. Writing them should store the converted string, including an unusual `align` value. `form` should read as null for a legend outside any form and as a wrapped object inside one. Assigning to `form` should have no effect because it has no setter. A setter `invoke` called with a non-`ScriptValue` argument should keep failing with a ClassCastException rather than silently succeeding.